The filter adapters, the colour-filter task and the selected-image adapter check nulls through a helper class, l6.h_2, that has one-letter methods (f, e, c, l). Its argument order is also reversed: the message string comes before the value. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. Mixing up the order is easy and silent. These call sites should use the standard, self-describing Kotlin null-check intrinsics, with value first and name second, so the checks read clearly and stay the same everywhere in the project.

Right now the adapter calls h_2.f("filters", filterDataArr) in its constructor and h_2.f("parent", viewGroup) in onCreateViewHolder. It calls h_2.e(label, value) after createBitmap, after the inflate, and after each findViewById. When the activity's binding is null it calls h_2.l("binding") and then throw null. From the call sites, f is probably the parameter check, e the expression-value check, c the plain checkNotNull, and l the uninitialized-property throw. The same four letters appear in ColorFilterTask, FilterAdapter and SelectedImageAdapter, written sometimes as h_2 and sometimes as l6.h_2.

The trouble is readability. The letters say nothing, and the string argument comes first, which is the reverse of what anyone familiar with Kotlin's Intrinsics expects. The helper adds nothing the standard library lacks, and kotlin.jvm.internal.Intrinsics has the exact same set of operations with descriptive names. I map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and l to throwUninitializedPropertyAccessException. I swap the arguments so the value goes first and the name second. I could keep h_2 and just rename its methods, but that leaves a private copy of library code to maintain. Calling Intrinsics directly removes the indirection and makes the calls look like ordinary Kotlin-interop code.

I keep the label strings exactly as they are, including the odd multi-line "createBitmap(\n ... )" text with its ellipsis character. Those strings appear in the exception messages, so changing them would alter what someone sees in a crash. I also leave the `throw null` after the binding check in place. throwUninitializedPropertyAccessException always throws, but the compiler can't know that, and the explicit throw keeps the code path from reaching filterCollageBinding.imgCollage on a null binding. The ordering of checks against the work also stays the same: each check still runs right after the value it guards is produced.

One thing to watch is behaviour. Intrinsics.checkNotNullParameter throws NullPointerException with Kotlin's standard message. I need to confirm h_2.f threw the same exception type, because any code catching a specific type could notice the difference. That seems unlikely here, since nothing in these adapters catches anything. Also, Intrinsics is internal API but ships in kotlin-stdlib. I need to check that kotlin-stdlib is actually on the compile classpath for these Java sources, since the import only resolves if it is.

The same substitution is needed in ColorFilterTask, FilterAdapter and SelectedImageAdapter. In each one the import changes, and in FilterAdapter and ColorFilterTask the c calls become checkNotNull. The shared ColorFilterTask matters most, because both adapters construct it. Once every call site has moved I should search for any remaining h_2 references before deciding whether the helper can go away. I don't know yet whether other classes still use it.

A test for this should pin down that behaviour is unchanged. Constructing FilterAdapter2 with a null filters array must still throw NullPointerException mentioning "filters". Calling onCreateViewHolder with a null parent must throw mentioning "parent". A valid layout must still give a holder with thumbnail, filterName and rootLayout set. Selecting a filter while the activity's binding is null must throw UninitializedPropertyAccessException naming "binding". For ColorFilterTask, a null imgMain in the constructor should fail naming "imgMain", and a null channel value among the params should fail in checkNotNull.